The activity that lets the user pick one of twenty frames, the banner-ad setup on the same screen, and the photo-editing screen all cast the result of every view lookup by hand. Against the SDK the project compiles with, those casts are redundant and the build tools flag each one as noise. I want these screens to look up their views without explicit casts, so the warnings go away and the code is shorter. Nothing the user sees should change: the same frames, the same click handling, the same banner ad, the same chosen frame on the edit screen.

Right now `onCreate` in `PickFrames` fills `frameView1` through `frameView20` by calling `findViewById` on `R.id.m1` through `R.id.m20`, casting each result to `ImageView`. It then registers the activity as the click listener on every one. `BannerAdmob` looks up `R.id.adView`, casts it to `AdView`, builds an `AdRequest` and loads it. `EdiitPhoto` does the same kind of cast when it looks up `R.id.frame`. It then shows `frames[PickFrames.count - 1]`.

These casts are there because `findViewById` used to return a plain `View`. The SDK this project compiles against now has a generic `findViewById`, which infers its return type from the assignment target. So every explicit cast is now redundant, and that is all that needs fixing. I'll drop the cast on every lookup and leave the fields, the ids and the listener wiring as they are. I'm not folding the twenty fields into an array or a loop, even though the numbering invites it. That would change how `onClick` tells the views apart, and it goes well beyond a cleanup. The same reasoning keeps `this.findViewById` in `BannerAdmob` written as it is, apart from losing the cast.

The runtime behaviour has to stay the same, and I believe it does. With the generic method, the compiler still inserts a checked cast to the field's type. If a view with one of these ids is not an `ImageView` or `AdView`, it still fails at the assignment, as before. A missing id still comes back null. The existing comment above the lookups still holds: it says a missing `m1`–`m20` makes the matching `setOnClickListener` call throw. For inference to work, each target has to be a typed field or local, and it is in every case here. `EdiitPhoto` gets the identical edit so both activities stay consistent. Any other activities in the project that still cast `findViewById` probably deserve the same treatment, but I'd need to check them.

There's no logic here to unit-test. The main check is that the project still compiles against its current compile SDK without the casts. A quick manual pass should follow: open the frame picker and tap a few frames, including the first and the twentieth. Confirm the edit screen shows the matching frame and that the banner still loads.